The list presenter no longer compiles against the relocated shared classes. AppException, Entity and KeyValuePair now live under the com.ixrenix.quarora.networktoolbox packages. Entity's nested types are now Entity.DictionaryObj and Entity.RowObj, and they no longer need an enclosing Entity instance to be created. The presenter must build against the new locations and names, and its IPresenter overrides must still match the interface. Its runtime behaviour must not change: list loading, grouping, searching, and the item, long-click and selection handlers should all behave as they do today.

Today NormalListPresenter imports AppException from ixrenix.exception, Entity from ixrenix.software.model, and KeyValuePair from ixrenix.util.binarystream. Throughout the file it uses the lowercase nested types Entity.dictionaryobj and Entity.rowobj. Fields, accessors, IPresenter overrides (setValue, initAttributes), initList, getDataAndParse, grouping, filtering and the click handlers all refer to them. Each time it needs a new key/value pair it writes new Entity().new dictionaryobj(). That is inner-class syntax, and it allocates a throwaway Entity just to own the pair.

Those classes have moved into the com.ixrenix.quarora.networktoolbox tree. Entity's nested types now follow normal Java naming as DictionaryObj and RowObj, and they are static, so the inner-instance construction no longer compiles. The sibling presenters (GridListPresenter, TableFramLayoutPresenter, MultiLinkPresenter) are being moved in the same way. This file has to follow, or the module will not build. AppContext stays in ixrenix.software.easyinfo.logic and Rtx in ixrenix.software.easyinfo.logic.workflow, so their imports stay as they are.

My plan is a mechanical rename. I will switch the three imports and replace every dictionaryobj with DictionaryObj and every rowobj with RowObj. Each construction becomes new Entity.DictionaryObj(). TableFramLayoutPresenter imports the nested classes directly and uses the bare names. Here I will keep the qualified Entity.DictionaryObj form, because the file already writes it that way and the change stays easy to check. Compatibility shims left in the old packages would give two distinct types for the same concept, and calls across presenters, Rtx and TreeNode would fail to type-check. Java has no type alias that could hide the rename. So the rename has to go all the way through.

The public fields Itemcode and Itemname keep their names, so the code that reads and assigns them does not change. The click, long-click and key handlers keep their order. They add an entry keyed by attributes.getListId() and then one keyed by getKey(), both carrying the node's text, and then append the node's fields. setSelecetedNode still receives the second entry. In the plain click path, the entries from rtx.generateKeyValues() that pass the existing filter come first, as before. Dropping the throwaway outer Entity is the only real difference, and nothing reads that object, so behaviour should be unchanged.

This only compiles if other code agrees on the new types. rtx.getQueryKeyValueByIO, rtx.generateKeyValues and TreeNode.getField must return DictionaryObj arrays, and IPresenter must declare setValue and initAttributes with DictionaryObj. The @Override annotations will report any mismatch in the interface. The Rtx and TreeNode return types still need a look, and so does any caller of setChoseNode, getChoseNode or getSelecetedNode that still uses the old name. I should also check that the new packages for KeyValuePair and AppException expose the same members this file uses.

A clean build of the module is the main check. Beyond that, a test should drive an item click on a loaded list and assert three things. The chosen vector should contain entries with Itemcode equal to the list id and to getKey(), both with the node's text as Itemname. getSelecetedNode should return the getKey() entry. The node's own fields should follow. A second test should group rows by attributes.getGn() and check that the grouping and filtering over getField() still match on Itemcode and Itemname as they do now.